On the uncorrected homework screen, every row's image grid shows the whole list's entries instead of that row's own entry, so all rows look identical. Each row's grid should show only the item belonging to that row, so users can tell submissions apart. The corrected homework list has the same problem and should behave the same way.

In UncorrectedHomeWorkAdapter's row binding I set up a three-column GridLayoutManager, create a fresh UncorrectedHomeWorksImagerAdapter, and then call replaceData(getData()). getData() is the outer adapter's full list, so every row's inner grid gets every string. The outer item, which is in scope as item, is never used for the grid. The class comment even says the row string is unused, which is why the bug is easy to miss. The fix is to feed the grid only the current item, wrapped in Collections.singletonList. replaceData then gets a one-element list, and the inner grid shows just that row's entry. I also need to update the class comment to say the row string fills the grid, while the avatar still comes from elsewhere.

A singleton list is immutable. I should check that replaceData copies its argument rather than keeping it and mutating it later. If it keeps it, I need a mutable list instead. CorrectedHomeWorkAdapter has the identical getData() call and needs the same fix using homeWorksList. A test should bind two rows with different strings and assert that each inner grid holds exactly its own single entry.